In the risk assessment callback, the list of assessments is held under two names: a short `l` and a second alias `list` for the same object. Mixing the two when reading the last entry makes the code harder to follow. The list should be held under one clear name, with no change in behaviour.

Right now `onSuccess`-style handling takes `response.content.getList()` into a final local `l`. It checks `l.size() > 0`, then copies the reference into a second local `list` inside the branch. The last-entry lookup calls `list.get(l.size() - 1)`, which mixes both names for the same object. It works because they alias the same list, but a reader has to stop and confirm that. A later edit that reassigns or filters `list` would quietly desync the index from the list being read.

I'll keep a single final local named `list` and use it for the size check, the index and the `get`. I'm not extracting a helper for "last element", since this is the only use. The empty check still guards the lookup, and a null `content` is still skipped. Handling of the levels, the `setRiskAssessmentShown(true)` call and the title logic stays as it is, so nothing else needs to change. Any test would just confirm that the stored level comes from the final entry.